The repayment and put-out transaction classes all read the 240101001 fee balance from LedgerGeneral.getBalance and wrap the map lookup in an explicit (Double) cast before calling doubleValue(). That cast is now redundant noise, repeated in every class that spreads the fee. I want these reads cleaned up consistently while keeping the fee amounts exactly as they are today.

In this class the fee balance is read in two places, both only for bank code RL20150105000002 with business type 1010160. The first sets avgFeeAmt to the whole 240101001 balance. The second sets feeBalance, divides it by CTerm minus STerm, and skips the division when no terms remain. Each read casts the result of get("240101001") to Double and then calls doubleValue(). The map that getBalance returns probably already yields a typed Double, which makes the cast redundant. Its return type still needs a check to confirm that. If the value type really is Double, I can drop the cast and the call still compiles to the same unboxing.

I am removing only the cast and leaving the surrounding NumberTools.toDouble and doubleValue() calls alone, so the change stays mechanical and behaviour stays the same. The same pattern appears in the sibling transaction classes and in AutoIrrPutOut, and they all get the identical edit so the code base stays uniform. A missing key behaves as it did before. A test should confirm the classes still compile and that the remaining-term average is unchanged, for example a balance of 1200 with CTerm 12 and STerm 8 still giving 300. It should also confirm that other bank codes or business types still pass 0.